On the home screen header, the scan label and the search text run into each other, and the new-message dot is cut off at the right edge. Both should be laid out cleanly so the header reads properly and users can see when new messages arrive.

The home fragment test already waits for the marquee to fill with three rows and checks the first headline and the server's tiles. It never checks the header's geometry, so the overlap and the clipped dot slip through. The cause is probably in the header's layout. hintText (the scan label) and summaryText (the search text) are likely not constrained to sit side by side. arrowImage, which carries the dot, likely extends past containerLayout's bounds. I will fix this in the layout resource rather than adjusting positions in code at runtime, because the bug is static and the layout is where it belongs.

The test should pin down two strict inequalities. First, summaryText's left edge must lie to the right of hintText's right edge. Second, arrowImage's right edge must stay inside containerLayout's width. I will place these checks after the marquee wait, so the views have been measured and laid out before their positions are read. Other screens are getting similar layout checks alongside this one, but I will look at each of them on its own.